The toString methods on the StatusIcon variants Paused, RetryFailed and RetryTemporary copy each field into a throwaway local before building the string. This adds noise and makes the classes harder to read and maintain. The wanted outcome is a direct form that yields exactly the same output.

Each toString in Paused, RetryFailed and RetryTemporary reads provideIconColor into a Function2 local and iconRes into an int local. It then joins them into a string such as "Paused(provideIconColor=..., iconRes=...)". The locals do no work. They are read once and never changed, so referencing this.provideIconColor and this.iconRes inline in the same concatenation gives identical text. Concatenating an int or a Function2 behaves the same whether it goes through a local or a field read. I want the same cleanup in all three variants so they stay uniform. I am not moving to a shared helper or a template, because each class names itself in its own prefix and a one-line concatenation is already minimal.

I leave the constructors, the DefaultConstructorMarker overloads and the field declarations untouched. Other parts of the codebase probably carry similar leftovers, such as unused Unit locals or widening temporaries before bindLong, which can be tidied alongside. A test should check that each variant's toString still yields the exact prefix, field names, separators and closing parenthesis for a known color provider and iconRes.